The view-walking helpers (createViewHolder, visitView, tintChildren, bindButtons) return a ViewHolder singleton. That type carries no data and only signals "done" or null. These methods should use Kotlin's standard Unit instead, so callers and interop see a conventional completion value rather than a meaningless project type.

Today ActivityHost.DefaultImpls.createViewHolder, ToolbarTinter.TintHelpers.tintChildren and ButtonTouchBinder.TouchHelpers.bindButtons all return ViewHolder.INSTANCE once they have walked a view. They return null when given a view that is not a ViewGroup, except createViewHolder, which returns null only for a null view. AboutActivity overrides createViewHolder and visitView, declares ViewHolder as their return type, and simply delegates. ViewHolder is never used for anything beyond that marker role, so it is effectively a home-grown Unit. I'll switch every signature and every INSTANCE return to kotlin.Unit. I'll keep the null return for the non-group-view or null-view case, because callers may rely on telling the two apart. The other option is to make these methods void. That would drop the null/non-null signal and change the interface contracts more widely.

In AboutActivity, I swap the ViewHolder import for kotlin.Unit and change both override return types to match the updated interface defaults. Any other implementers of ActivityHost or ToolbarTinter probably need the same edit, and ViewHolder itself may become removable once nothing references it. A test should check two things: walking a ViewGroup returns Unit.INSTANCE while still tinting or styling its children, and a non-group view passed to tintChildren or bindButtons, or a null view passed to createViewHolder, still returns null.